The category selection screen returns results and reads its "from" default using bare numbers: 1 for the default origin, 1000 for the plain id-and-name result and 1003 for the result that also carries a parent id and name. Caller screens must match these exact values, and nothing ties the two sides together, so a typo or later renumbering silently breaks result handling. I want these codes to come from named, shared definitions used the same way across the selection, area, city, photo and speech screens. The values and the behaviour should stay exactly as they are now.

Right now `CategoriesSelectionActivity4Cate` reads `fromType` with `bundle.getInt("from", 1)` and sets `fromType = 1` when there are no extras. The comment says this makes the screen act as `FROM_MYSELF`, so that constant is probably 1, but I need to check its value before I rely on it. When the user picks an item, the screen calls `setResult(1000, data)` on the search-product path and `setResult(1003, data)` on the industry-blog path. This happens both in the second-level click handler and in the third-level one. The comments already explain what 1000 and 1003 mean, which shows the meaning sits only in prose.

The risk is that the numbers are an informal contract. Callers check them in `onActivityResult`, and `CategoriesSelectionActivity` returns the same two codes, so the two category screens and their callers all have to agree on the literals. I'll take the result codes from the shared `ConstantsMgr` class. I'll use one name for the 1000 case and one for the 1003 case and import it here. For the default origin I'll use the class's own `FROM_MYSELF` rather than a shared constant, because the "from" values belong to this screen. `CitySelectionActivity` already moves toward `CategoriesSelectionActivity.FROM_CITY_SELECTION` for the same reason. I need to confirm that the `ConstantsMgr` entries exist with these values, or add them.

The new names must keep the exact values 1000 and 1003, and `FROM_MYSELF` must keep 1. Otherwise callers that still compare against literals, or against the new names, will stop matching. Both branches, second level and third level, need the same treatment so the paths stay the same. The trailing `finish()` calls and the bundle contents stay as they are. The wider cleanup also covers `CategoriesSelectionActivity` (1000 and 1003), `AreaSelectionActivity` (1001), `CitySelectionActivity` (1002 and the "from" 5), `AddPhotoLibActivity` (1004 and 1005), and the 4321 speech request code in the search and ranking screens. The receiving `onActivityResult` methods that compare these result codes should probably switch to the same names too, and I still need to look at them.

A test should start the screen with no extras and with extras that lack "from", and confirm that it behaves as `FROM_MYSELF`. It should pick an item on each path and check that the result code is still 1000 or 1003 with the same extras as before. It should also check that each shared constant equals its former literal.